Client edits and quick-order saves from this screen bypass the app's data source. They write straight through a gateway or DAO instead. Every save should go through the account's data source, like the other client and order edits, so that the repository and any syncing layer see the change.

In this screen, saving builds one of two jobs. With a reminder or order details, it builds a QuickOrderSave over a new Order2 "JOB" record. Otherwise it builds a GatewayJob that calls gateway.saveClient directly. Both jobs are then handed to actions.launch. Neither path touches actions.dataSource. So this screen's writes skip whatever wraps the repository, probably a syncing decorator. The client edit screen, order edit and client delete are also moving onto account.dataSource / callback.dataSource, so leaving this screen on the gateway would be inconsistent.

For the client-only branch I replace GatewayJob with a lambda that calls actions.dataSource.syncClients(client, completion). It passes the real continuation, as the gateway call already did, so the suspend call completes properly before the done callback resets saving. QuickOrderSave now takes actions.dataSource as well, which means its constructor and body have to change to use it. Tests should pin down that both branches reach the data source, and that saving returns to false after completion.